When the on-screen keyboard opens, the active cell can end up behind it. Row 30, for example, stays where it was, below the part of the sheet still visible. When the keyboard reports how much height it leaves, the sheet should scroll so the active cell sits fully inside that visible part.

Right now scrollToCell works out the visible height as getHeight() minus getColumnHeaderHeight(). It moves offsetY only when the cell falls outside that full height. So when the keyboard covers the bottom of the view, a cell that is "shown" by that rule is still hidden. The handler for the keyboard-height event (497) should hand the usable height to the view. I'll add setShownHeight on SheetView: it sets a transient shownHeight, calls scrollToCell on the active cell, then resets the field to 0. That way ordinary scrolls still use the full height. I'll clamp with Math.min against getHeight(), and treat 0 as "no limit". This reuses the existing minimal-move logic instead of duplicating it.

The test selects row 30 (index 29), column 1, and checks that offsetY starts at 0. It calls onKeyboardChanged(true, 300), then asserts that offsetY is now positive. It also asserts that the row's bottom edge plus the header height is at most 300. It then scrolls back to the origin so the rest of the existing test is unaffected.